The network-update upgrade fails when an authority's public address has no port. Guava's HostAndPort.getPort() throws IllegalStateException in that case, which aborts the upgrade. The host should still be rewritten to the central authority name, and a port kept only if one was set.

Right now C2bUpdateNetworkUpgrade parses authority.getPublicAddress() with HostAndPort.fromString and builds the new address with fromParts("central.authority.example", before.getPort()). The comment next to it says the address must carry a port, but nothing enforces that. A stored address that is only a hostname makes getPort() throw IllegalStateException and kills the upgrade. I could use getPortOrDefault, but any default port I pick would invent a port the user never configured. Instead I branch on before.hasPort(). With a port, I keep the current fromParts call. Without one, I build the target from the bare host string, so no port appears in the result.

Edge cases: bracketed IPv6 inputs still parse through fromString, and only the host part gets replaced. The setPublicAddress and log calls stay the same. I'll rewrite the comment so it describes the conditional read. Tests should cover two cases: "host:1234" becomes "central.authority.example:1234", and a bare "host" becomes "central.authority.example" with no exception.